Drag-to-remove in the touch list view is inverted. In removal mode 1, letting go of an item almost anywhere on the row deletes it, and in mode 2 the same happens. Removal should happen only when the item is dropped near the far edge: the right edge in mode 1, the left edge in mode 2.

When a drag ends, the drop handler gets the drag image's drawing rect into `hitRect`, calls `removeDragImage()`, and checks `ev.getX()` against that rect. In mode 1 it removes the item when the release is left of `r.left + r.width() * 3 / 4`, which covers three quarters of the row. In mode 2 it removes when the release is right of `r.left + r.width() / 4`, also three quarters of the row. The comparison operators are backwards, and the comment above them describes the same backwards behaviour. So an ordinary drop gets read as a removal.

The fix is to flip the operators. Mode 1 then removes only past three quarters of the width, and mode 2 only before one quarter, and I will rewrite the comment to match. Everything else in that path keeps its current behaviour: the listener call with `sourcePosition` and `resetChildHeights(true)`. A release exactly on a threshold now counts as a drop, not a removal. Tests should cover releases just inside and just outside each threshold, one set per mode.